Widgets look up layouts, view ids, styles and drawables through a hand-kept `res.AppResources` holder instead of the Android-generated `res.R` class. This duplicates the resource ids and can drift out of sync. Code in the spinner widget and the other widgets should reference resources through `R` directly.

Right now SpinnerWidget builds its ArrayAdapter from `AppResources.LayoutIds.simple_spinner_item` and sets the drop-down view to `AppResources.LayoutIds.simple_spinner_dropdown_item`. Other widgets reach into the same holder through its other nested groups: `IdRes`, `StyleIds` and `DrawableIds`. The holder mirrors what the resource compiler already generates, so the generated `R` class is the single source for these ids. I am replacing the import with `res.R` and mapping each nested group to its `R` counterpart. That means `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleIds` becomes `R.style` and `DrawableIds` becomes `R.drawable`, with the field names kept the same.

I am not keeping `AppResources` as a thin alias over `R`. Removing the indirection entirely is simpler than keeping two paths in sync. The change has to cover every class that imports `AppResources`, and the remaining users elsewhere in the project still need a search. Each name, such as `simple_spinner_item`, needs a check that it really exists in the `res` package's `R`. It should not resolve to `android.R`. A compile of the module is the main test. A quick check that the spinner still renders its labels and drop-down would confirm that the layouts resolve.